Analytics calls across the app all go through a tracking class whose single-letter name, `a`, says nothing about what it does. Call sites should read clearly as event-tracking calls, so anyone reading a dialog or fragment can tell what is being reported.

In this dialog, `loadData` and `trackPopupClick` both get the tracker through `com.microsoft.clarity.l9.a.l0()` and call `.b(...)` with a map holding requirement_id 348 and a track_sign. The same `l9.a.l0()` pattern shows up in many other files: asset fragments, login flows, settings screens and bridges. The name `a` tells a reader nothing, so the fix is to rename the class to `EventTracker` and update every caller. I am keeping `l0()` and the method names `b`, `e2`, `login` and the others as they are, so this change is only the rename and no call behaves differently.

Because the class is referenced by its fully qualified name everywhere, each call site has to be edited. That includes Java and Kotlin files I haven't opened yet. A full build should show whether any reference to `l9.a` is left. A test, if there is one, only needs to check that the popup show and click events still fire with the same event names and parameters.